When nothing has been cropped yet and no shape is selected, tapping the preview on the create-clock screen does nothing useful: the source picker never appears. The user should be asked to choose a picture source in that case. The existing test should also cover this path.

In CreateClockPreviewClickListener, the branch meant for "no crop yet" checks that cropStyleId equals -1 and also equals 0 at once. That can never be true, so the inner check never runs. That inner check looks at originalImagePath and, if it is empty, calls showSourceDialog. The fix is to make that condition an "or", so either unset value (-1 or 0) reaches the inner check. I am not rewriting the style mapping above it; when no shape is checked, givenStyle is probably never set to a real value, so the cropStyleId check is what should decide this case.

In the test I extend openCropperCodesAndMissingPicture rather than adding a new one, since it already sets up the activity. After the loop, I clear shapeGroup and click lay_get_preview. The test must show that no activity is started for result and that sourceDialog is showing. This needs the activity's state to still have no crop style and no original image path at that point, which I should check. I also update the rule comment to mention the source dialog.